PositionedItem is written against an interface with unclear short names (d.k.e.a.f.b_2, with methods a() and l()), so it is hard to tell what it implements or what each method returns. It should implement the standard clustering item contract under readable names, so it works with the map utilities' cluster manager and can be maintained.

PositionedItem pairs a LatLng with a payload of type E. Today it implements an interface named d.k.e.a.f.b_2 and overrides a() to return the fixed position and l() to return null. The class comment even refers to "the l() value" because nothing tells the reader what that slot means. Nothing in the class is broken; the trouble is that the contract is unreadable. The maps clustering library has a ClusterItem with getPosition, getTitle and getSnippet, and that matches this class.

I plan to import com.google.maps.android.clustering.ClusterItem and rename a() to getPosition() and l() to getSnippet(). Title and snippet stay null, and the comment will say "snippet". I am keeping this on the Google ClusterItem. The new fnmapkit ClusterItem, which uses LatLng2 and adds isHighlighted, is a different abstraction and would mean a larger rewrite. Callers of a() or l() elsewhere, and any ClusterManager<PositionedItem> users, still need a look. A test should pin down that getPosition returns the constructor's position and that title and snippet are null.